The community chat dialog code refers to library types and methods through short names that say nothing: the fragment manager type is `i`, the Glide options and request types are `h_2`, `b_2` and `com.bumptech.glide.i`, the event bus is `c_2`, and the progress bar is driven with `a()` and `c()`. A reader cannot tell what any of these do without digging. I want the file, and the other screens that share the same pattern, to use the libraries' public, readable type and method names. Behaviour must not change at all.

Today the chat dialog's static `show` takes an `i` as its fragment manager. `onViewCreated` loads the community picture into `avatarView` with a placeholder through a chain typed as `com.bumptech.glide.i` and started from `com.bumptech.glide.b_2`. When the web page first finishes, it posts a `StringHolder` with the group id on `org.greenrobot.eventbus.c_2.c()` and calls `progressBar.a()`, guarded by `pageFinished`. `showProgress` runs `progressBar.c()` on the UI thread and `onDataReady` runs `progressBar.a()`. From how they are used, `a()` is the hide call and `c()` is the show call on the `ContentLoadingProgressBar`. The problem is readability: nothing in these names hints at what they are.

My plan is to swap each unclear name for the public one it refers to. That means `FragmentManager` in the `show` signature and import, `RequestOptions` in place of `h_2`, `Glide` and `RequestBuilder` in the avatar chain, `EventBus` for `c_2`, and `hide()`/`show()` on the progress bar. I am keeping the change to names only. The chained short method calls (`u`, `v`, `a`, `Y`, `d`, `y0`, and `c().o` on the bus) stay as they are here. Reworking those as well would widen the change and raise the risk of a behaviour shift. They probably deserve their own pass later, so I only note them for now.

This touches more than one file. Sibling dialogs use the same pattern. `CommunityFragment` has `@org.greenrobot.eventbus.m` subscribers, `changeAvatarFab.t()` and an `AlertDialog` builder spelled `c_2.a_2`. `ProfileEditFragment` has a `launch(i, …)` method and progress and FAB calls. `ImageLoader` refers to `a_2`, `h_2`, the target type `c_2` and `d_2` as the signature key. All of them have to move together so the imports agree across files. Any caller of `show` or `launch` passes a fragment manager, and those call sites still need a look to confirm they compile against the new parameter type.

The edge cases are all about keeping the behaviour identical. The `pageFinished` guard must still make the bus post and the progress hide happen only once, even after a retry reload. `showProgress` and `onDataReady` must still return early when there is no host activity, and still log exceptions under `TAG`. A test should check three things. First, the dialog still opens via `show` with a real `FragmentManager`. Second, the avatar still shows the community placeholder while loading. Third, on the first page finish exactly one `StringHolder` carrying the group id is posted and the progress bar ends hidden, and that does not happen again on a reload.